In the preferences dialog's tree setup, the local variables have misleading names. The root node from the preferences store is called `ho`, and the cell renderer is called `icon`. Rename them so the code says what each thing is, which makes the method easier to read and maintain. Behaviour stays the same.

In getJTree, the node returned by AccesoPreferencias.damePreferencias() goes into a variable named `ho`. That name says nothing. The node is the tree's root: it is passed straight to new JTree, and when it is null an empty DefaultMutableTreeNode is used in its place. The PreferenciasTreeRenderer is held in a variable named `icon`. That is worse than vague, because the same lines call setClosedIcon, setOpenIcon and setLeafIcon on it, so it reads as if an icon were setting its own icons. I will call them `raiz`, which fits the Spanish naming and comments around it, and `renderer`.

Both are plain local renames. The null check, the three null icon calls and setCellRenderer all stay exactly as they are, so nothing outside the method is affected. Neither name is used past the block where it is declared, so no other references need updating. There is no behaviour to test, and a compile plus opening the dialog is enough to check it.